After clearing the in-memory cache, the next token-dependent request does not fetch the home page again, so it runs without the keys and continuations that were just dropped. Clearing the cache should reset everything, so that the next request starts fresh and gets working tokens.

Right now clearCache in BaseYtbParser empties only YtbDataStore. HomePageRequestManager probably keeps its own record that the home page was already fetched. After a clear it therefore still thinks the tokens exist and does not request the page again. The store is then empty, and calls such as requestYtbNewsList go out without postRequestUrlKey and the related values. The fix is to call HomePageRequestManager.getInstance().reset() next to the store clear, so both layers forget together. I am doing it in clearCache because that is the one place that defines "drop what this process keeps in memory". Patching each caller to check the store would spread the logic around. I still need to check that reset() clears any pending callbacks safely and does not drop a request that is in flight.

The test should run a news-list request, clear, and run it again. It should assert that the home page is fetched before each of the two calls, and that the store again holds KEY1 afterwards.